GameScreen is hard to read in places because of unexplained literals and vague names. The score-glyph drawing passes a bare anchor number, the scroll-band margin in moveWindow is a repeated hard-coded 50, and parameters such as `i` in checkPassLevel and `y` in moveWindow say nothing about their role. The class comment also ends in a loose fragment about combo, snow and collision logic that does not read as a description. Please tidy these spots so the intent is plain from the code. Runtime behaviour must stay exactly the same.

Several small spots in GameScreen make a reader work harder than they should. When the no-add-score glyphs are drawn, drawRegion gets the anchor as the literal 20, and a comment has to explain that this means TOP|LEFT. In moveWindow the scroll band is built as viewPortX + 50 on the left and viewPortX + getWidth() - 40 - 50 on the right, so the same margin is typed twice with no name. The method's second parameter is called y, which suggests a vertical coordinate. checkPassLevel takes an int called i and compares it against 1 through 10 to choose a score threshold. The class Javadoc closes with a paragraph listing "Combo and snow scoring logic, combo drawing, and the collision checks against the stage backgrounds", which reads like a stray fragment and not like a description.

The fixes are mechanical, and none of them should change behaviour. For the anchor I use Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the combined value is still 20. The comment above the call stays, but it no longer needs to decode a number. For the scroll band, both margins use the constant MIN_BUFFER. I need to confirm it is declared in this class with the value 50, because otherwise the band edges move and so does the scrolling. The explanatory comment below still mentions 50 and width-90 as an example. That stays true only while the constant equals 50, so I check that before leaving the comment alone. I drop the Javadoc fragment rather than try to rewrite it, because the first paragraph already describes what the screen draws in each gameState.

For the parameter names, checkPassLevel's argument becomes level, which matches what the thresholds comment already says. moveWindow's second argument becomes direction. I should read the body to confirm it is really used as a direction and not as a coordinate. I should also make sure no local variable in either method already uses the new name, since that would shadow or clash. These are parameter renames only, so callers need no change. I could also fold the checkPassLevel ladder into a table, but that is a larger change with its own risk and belongs in a separate pass.

Edge cases are limited. A level outside 1 to 10 still leaves check false. The thresholds stay 200 to 500 in steps of 50, then 600, 700 and 800. With the constant at 50, the scroll band for a 240-wide screen and viewPortX 0 is still 50 to 150. The glyph positions are unchanged, because x still advances by srcWidth + 1 per character.

To guard against regressions, a test should check that checkPassLevel returns true exactly at each threshold, false one point below it, and false for level 0 or 11. For moveWindow, it should check that the view does not scroll while the sprite is inside the band and does scroll just outside it at both ends. For the score text, rendering a known string should place each glyph's top-left corner at the same coordinates as before.